The content repository no longer builds, and parts of it read the wrong data. Series episodes lose their id, probably because the id lookup never checks the field providers actually send, so they may drop out of lists or fail to play. Movie details do not line up with the current details model, and the M3U path calls a loader that is not there. I want the repository to build again, episodes to carry their ids, movie plot and year to fill in, and M3U sign-ins to load.

Right now `episodeId` asks `str(o, "")` and then `int_(o, "")`, so it looks up an empty key. Only the `episode_id` fallback can ever match. Providers that send the id under `id`, whether as a string or a number, end up with a null id. `episodesOf` probably drops or breaks those entries. The fix is to read `id` in both places and keep `episode_id` as the middle fallback. That way a string id wins, and a numeric one is turned into text. The `MovieDetails` call passes `description` and `releaseDate`. The model most likely names these `plot` and `year`, which is worth a quick check. I'll keep the same sources: `plot` falls back to `description`, and `year` still takes the first four characters of `releasedate`, `releaseDate` or `year`.

The JSON helpers in the util file are extensions, `JsonObject.str(key)` and `JsonObject.int(key)`. The repository calls them as `str(o, key)` and `int_(o, key)`. I'll turn them into plain functions with those signatures. That fits every call site and avoids rewriting each call in the repository. The `int_` name is unclear, but it is what the callers already use.

For M3U, `parseM3u` does not resolve. There is already an `M3uFetch` class that takes the creds and the repository, but it is private. I'll make it internal and call it inside `m3u()` on the IO dispatcher. `M3uFetch` holds the repository and will need its HTTP client, so `okHttpClient` becomes internal. The cache check stays ahead of the fetch. Tests should check that an episode's id is read from a string `id` and from a numeric `id`, that `episode_id` is used when `id` is missing, that plot and year are filled, and that a second M3U load is served from the cache.